The logging and shared-preference helpers in the utils package now go by new names across the codebase. The promotion card layout still calls the old logging and preference helpers, so it falls out of step with the rest of the project and probably no longer builds once the old classes are gone. It needs to follow the new names while behaving exactly as before. The same log messages and tags should still be written. When a logged-out user taps a coupon card, the same preference keys and values should still be stored, so that post-login coupon handling keeps working.

Right now this card layout logs through LogUtils.d in several places: when the show animation starts, when the card image or the close button is clicked, when a card id or notify id is reported, and inside the login observer's onChanged. It also writes preferences through SpUtils. The write that matters most is in the coupon branch of the click handler. When the card has a ComponentCouponsItem and AccountManager reports no login, it sends the user to account login. It then clears LOGIN_COUPON_TYPE_KEY, LOGIN_COUPON_ID_KEY and LOGIN_COUPON_TOKEN_KEY to empty strings and stores LOGIN_FROM_PROM_CARD_KEY with its own name as the value.

This file needs no new behaviour. The work here is a name migration. Elsewhere, files are moving to ThemeLog for logging and SharedPrefUtils for preferences, and they import MmkvUtils and GlobalSettingsUtils alongside them. Other files in the same sweep also rename NumberParser, RomVersionUtils and TaskExecutor. This class only touches the logging and preference helpers, so those are the only references I have to move. I will keep the method names the same: d for debug logging, and putStringSPValue with the LOGIN_* constants reached through the new class. That only works if SharedPrefUtils exposes the same constants and methods under the same names. I believe it does, because another class in the sweep already reads MEMBER_INFO_CACHE through getStringSPValue on it, but I still want to check the definition.

I could have replaced each call with something different, such as a direct SharedPreferences write or moving these keys into MMKV. I am not doing that. Changing the storage backend for the coupon-login keys would break whatever later reads them, probably the code that resumes coupon claiming after login, unless that code moved too. Keeping the same key constants and the same putStringSPValue call lets the data format stay as it is. The edit stays mechanical and easy to check.

I will match the import block used in the sibling files, which also adds MmkvUtils and GlobalSettingsUtils. Nothing in this class seems to use either of them yet. That does no harm at runtime, but lint may flag unused imports, so I should check the lint settings before I decide to keep them for consistency. The unusual line that stores the key under its own name stays exactly as it is. Whatever checks it probably only tests whether the value is present.

The other branches stay untouched. The logged-in coupon path, updateCardInfoThread, the VivoDataReporter calls with their event codes, the Glide image loading and the isViewTimeLimitClick guard in the observer are all outside this change. Only the logging call inside that observer gets renamed. I should search the whole project for leftover imports or calls to LogUtils and SpUtils, including the files not yet touched. Any one missed means the build fails as soon as the old classes are deleted.

For testing, compiling is the first gate. After that, a test should cover the logged-out coupon tap. It should assert that the three coupon keys end up as empty strings and that LOGIN_FROM_PROM_CARD_KEY holds its own name. Those values must be readable back through the same preference store the rest of the app uses. A second check should confirm that the debug messages keep the same TAG and text, for example "click the promcard." and "close the promcard.". Log-based diagnostics that search for those strings should keep working.